When a member-state identity assertion is handed to the OpenIAM issuer to be issued again, its signature is checked only against the certificate that the assertion carries in its own KeyInfo. Whoever signed it, the check passes if the signature matches that embedded certificate, and the debug log even says the trusted certificates were not checked. An assertion should be re-issued only if one of the certificates configured as trusted on the server signed it. Otherwise the issuer should refuse with a GeneralSAMLException whose message lists an untrusted certificate as a possible cause. The plain IdentityAssertion issuer should behave the same way.

Right now `IdentityAssertionOpenIAM` takes the first `X509Data` from the signature's KeyInfo and the first certificate inside it. It Base64-decodes that certificate, turns it into an `X509Certificate` through `SAML2Utils.readX509`, and hands it to `DefaultSignatureValidator.validate`. That proves only that the assertion is consistent with its own embedded certificate. It says nothing about whether we trust the signer, and the finest-level log message admits this. `IdentityAssertion` has the same block, and it also builds the validator with a null logger.

I could keep extracting the embedded certificate and then look it up in the trusted list myself. It is simpler to give the validator the server's configured trusted certificates from `ServerXUAConfiguration.getInstance().getTrusted_certs()` and let it decide. I still need to confirm that the validator has an overload taking that collection and that it accepts any one matching trusted certificate. Once the embedded certificate is no longer read, the `ByteArrayInputStream`, `X509Data` and `Base64` imports go unused and should go. Everything stays inside the existing catch of `Throwable`. An untrusted signer, a missing signature, or a server configuration that cannot be loaded all surface as the same `GeneralSAMLException`. I'll add "5) the certificate is not trusted" to its cause list and change the log line to say the signature was validated against the trusted certificates. In `IdentityAssertion` I'll make the same change and give the validator a real `ArchiveLogMessage` in place of null.

A test should issue an assertion with the configured test certificate and key and check that both issuers accept it and keep the subject "jdoe". It should then sign an identity assertion with a freshly generated self-signed certificate and check that both `IdentityAssertion` and `IdentityAssertionOpenIAM` throw `GeneralSAMLException`.